On the launcher's five tabs (home, products, supply and demand, explore and me), switching tabs throws away the page being left. Coming back rebuilds it from scratch: scroll position, loaded pages and other view state are lost, and the page's data loads again. Each tab's page should be created the first time it is visited and then kept alive while other tabs show, so returning to a tab finds it as it was left. The tabs should still show which one is selected, and the back key should still go first to the page being shown.

Today onCreate sets up a FragmentTabHost on android.R.id.tabhost with R.id.realtabcontent as the container. An addTab helper adds five tabs, each with a string tag, a title string and a fragment class. FragmentTabHost detaches the outgoing fragment when the tab changes, so its view hierarchy is torn down and rebuilt on the next visit. That is the cause: the home page's ticker, product flow and scroll state, or a list's loaded pages, do not survive a round trip through another tab. onBackPressed looks up the fragment for mTabHost.getCurrentTabTag() and gives it the first chance to handle the key if it is a BaseFragment.

I could keep FragmentTabHost and work around the detach, for example by caching views inside each fragment, but that spreads the fix across five fragments and fights the widget. Managing the fragments directly is simpler. I'll make the activity a View.OnClickListener and keep two parallel static arrays: the five tab view ids (tab_home, tab_product, tab_supply, tab_explore, tab_me) and the matching page classes. A click marks only the clicked tab as selected and shows the page at the same index. showPage looks the fragment up by tag, using the class name as the tag. In one transaction it hides mCurrentPage and then either adds a new instance made with Fragment.instantiate into R.id.realtabcontent or shows the existing one. Then it commits. Hide and show leave views in place, which is the behaviour I want. onCreate wires the listeners and simulates a click on tab_home, so home is selected and shown from the start.

Edge cases come next. Clicking the tab that is already showing hides and then shows the same fragment in one transaction, which should leave it visible. Back handling now reads mCurrentPage directly instead of a tab tag, so it still reaches the page the user sees. Selection state is set with setSelected on the tab views, so the layout has to use selector drawables or colours for the highlight to be visible.

Other changes follow. activity_main has to drop the FragmentTabHost and TabWidget. It needs five clickable tab views carrying those ids and their labels, probably taken from the existing main_tab_* strings, plus a container with the id realtabcontent. Anything else that refers to android.R.id.tabhost or asks the tab host for the current tab needs a look.

A test should start MainActivity and find views from the home page, such as the flipper, the flow layout and the scroll view, through the activity. It should then switch to another tab and back, and check that the same home fragment instance is reused with its loaded content intact. It should also check that only the clicked tab reports itself as selected, and that a back press goes to the visible page first.